When a user hides an app by dragging it onto the hide target in the app drawer, it disappears from the list and nothing says where it went. Users then can't find it again. The next time the drawer comes back into view after something has been hidden, it should show a short tip, once, pointing to where hidden apps can be shown again.

Today the drop on R.id.icon2_drop adds the app to Constants.getHiddenList and the drawer simply stops listing it. Nothing remembers that a hide just happened, so when the drawer next resumes it has no cue to guide the user. I want a one-shot marker set when an app is hidden, checked when the drawer resumes, and cleared once the tip is shown. The tip is a PopupWindow whose content is a ViewGroup with a TextView first, carrying the existing show_hidden_apps string. A popup rather than a toast lets it sit near the control that reveals hidden apps. Showing it on the drag itself would be hidden behind the drag feedback, so waiting for the next resume fits better.

The edge case is repetition. A second resume must not raise another popup. The marker should probably live in saved state rather than only in the fragment, so it survives the drawer being rebuilt. In the existing drag test, after the hide I'll open the drawer, fetch the latest popup from the application shadow, and assert it is showing with the show_hidden_apps text. Then I'll open the drawer again and assertSame that the latest popup is still that same window.